ThumbActivity, the outline, bookmark and digest screen for PDFs, refers to its layouts, views, colors, drawables, strings and animations by raw integer IDs. These numbers come from one particular resource build. When resources are added, removed or regenerated, the numbers can point at the wrong resource or at nothing, and the screen may crash or show the wrong image or text. The screen should refer to every resource by name, so that it keeps working when resources change and a missing resource is caught at compile time. Behaviour and appearance should stay exactly as they are now.

ThumbActivity already uses the generated R class in one place: the ViewHolder in the adapter looks up the title with R.id.title. Everything else in the class uses bare integers. The item layout inflated in getView, the page TextView, the highlight color for the current outline entry, the status bar container and its color, the finish transition, every view found in findView, the empty-state drawables and strings, the tab backgrounds in showWhich, and the layout passed to setContentView are all literals such as 2131427736 or 2131231860. R.id.title already resolves here, so the R class is usable in this file and I probably don't need a new import. Some of the other files I'm touching in the same sweep do need to import com.pelvetor.zlibrary.ui.android.R.

The cause is simple. aapt assigns these integers, and they are only stable for one build of the resource table. Any new string, drawable or id can shift them. The code would still compile, and the failure would only show at runtime. Some failures would be loud, such as a ClassCastException on the RelativeLayout or SwipeMenuListView casts, or a Resources.NotFoundException. Others would be quiet, such as the wrong hint text or the wrong tab background.

I'm replacing each literal with its symbolic R reference instead of calling getIdentifier with string names. getIdentifier does a reflective lookup every time. It would run inside getView on every row, and a typo would still only fail at runtime. Moving the numbers into a constants class doesn't help either, because the values would stay just as brittle. Symbolic references are what R.id.title already does in this file, and they let the compiler check every name.

The risky part is the mapping itself. Each number has to become the name it resolves to in the current resource table, not a name that merely looks plausible. The pairs I need to get right are the three tab backgrounds and their selected variants, the outline and bookmark empty-state images and hint strings, and the enter and exit animations passed to overridePendingTransition. Swapping any of these would still compile and would look like a bug. I'll check each name against the generated R, and against the types the code expects. The view found for the status bar has to be a RelativeLayout, because the code casts it to one. Its parent has to be a LinearLayout, because the comment above says the code casts its layout params to LinearLayout.LayoutParams.

The branching stays the same. Immersive mode still gates the status bar resize. The outline tab still shows the empty state when mItems is null or empty. The digest empty state still hides the image, and the bookmark empty state shows it. Color.BLACK and Color.WHITE stay literal because they are framework constants, not app resources. The same kind of replacement is going into other classes in the same pass, such as FolderFragment, PreViewActivity and BSPlusVipProductsAdapter. The remaining classes should probably be checked for leftover numeric IDs too.

No unit test exercises this well. What I want to confirm on a device is that the activity opens with the right layout, and that switching tabs applies the correct selected and unselected backgrounds. The current outline entry should be highlighted in the expected color. Each empty state should show its own drawable and hint. The status bar should be tinted in immersive mode, and finishing the activity should play the same transition as before. A lint or grep check for 2131 or 2130 literals in resource-taking calls would help stop the pattern from coming back.